When a photo is taken in the camera screen, the saved image is cropped wrongly whenever the camera preview does not start at the parent's left edge. The right side of the crop drifts outward, so the saved picture holds more than the framed area. The saved crop should match exactly what the on-screen frame shows.

When the captured bitmap arrives, I turn the frame's bounds into fractions of the preview size and then scale them to the bitmap. The left fraction `l` already subtracts `ynCamera.getLeft()` from `containerView.getLeft()`, which puts it in the preview's coordinate space. The right fraction `r` uses `containerView.getRight()` directly. So if `ynCamera` is offset horizontally, `r` comes out larger than it should by that offset over the preview width. The crop width `(r - l) * bitmap.getWidth()` grows by the same amount. With a large enough offset it could even go past the bitmap's right edge, which `Bitmap.createBitmap` rejects.

The fix is to subtract `ynCamera.getLeft()` from the right edge as well, so both horizontal bounds use the same origin. `t` and `b` come from `cropView` without any top offset. That is probably correct only if `cropView` and `ynCamera` share the same vertical origin, and I still need to check that, but I won't change it here. A test should put the preview at a non-zero left offset and check that the crop's width matches the container's width scaled to the bitmap, and that its right edge stays inside the bitmap.